When a successful response's configured response field is null, the callback path throws instead of delivering anything. In mode 0, a null field should reach the callback as the string "null", so a missing field does not break result handling.

In the success branch, when both a callback and responseField are set, o1 starts as the string "{}" and is then overwritten by responseField.get(res). A failed read leaves "{}" in place. A read that succeeds but returns null sets o1 to null. In mode 0 the code then calls o1.toString(), which throws a NullPointerException, so the callback never runs. The comment even records this: "reads as null, toString throws".

I'll switch mode 0 to String.valueOf(o1). It gives the same text as toString for any non-null value and "null" for null. That keeps the JSON-ish text contract without a separate null branch, and "null" is valid JSON too. Mode 1 already passes the object through, so it gets null as before. Whether the callback handles null in that mode still needs a look. I'll update the comment to match. A test should pin down that a null field in mode 0 yields "null", and that the "{}" fallback and non-null values are unchanged.